The merchant search results screen calls Realm and the fragment navigation delegate through single-letter methods such as Realm.b, realm.a(...).a(...).b(), realm.c and getSupportDelegate().b. Their meaning is unclear, and they probably do not line up with the public APIs these libraries expose. The screen should use the libraries' named calls so the code is readable and builds against them. Behaviour must not change: one "finder" history entry per keyword, then navigation to the merchant's page or the create-merchant screen.

In initData the fragment opens a Realm from BydealApplication.getRealmConfiguration() and keeps it until onDestroy. On an item click it checks whether a SearchHistoryEntity already exists with type "finder" and name equal to the keyword. If none exists, it writes one inside a transaction. It then asks the parent ISupportFragment's delegate to open RatingUserHomePageFrag with "BUSINESS" and the merchant's businessId. The header view opens CreateMerchantFrag the same way. Each of these steps goes through a one-letter method, so the intent has to be read from the surrounding comments.

I am mapping each call to its named equivalent. The instance comes from Realm.getInstance. The lookup becomes where, two equalTo calls and findFirst, which returns null when nothing matches, so the existing null check keeps its meaning. The write becomes executeTransaction with insert inside it. I use insert and not copyToRealm because the returned managed object is never used. Navigation becomes getSupportDelegate().start. I am not adding wrapper helpers. Direct library calls are the clearest fix, and a wrapper would only hide the same cryptic shape one layer down.

The same pattern shows up elsewhere. RatingFreelanceResult has the identical history code and similar navigation code. MineMainFragment and HomeEvaluateFragment use the delegate call, and MineMainFragment also imports io.realm.v, which should become RealmResults. I still need to search the rest of the project for leftovers. A test should pin down three things: clicking the same result twice leaves exactly one "finder" entry for that keyword, a result click opens the merchant home page with "BUSINESS" and the right businessId, and the header opens the create screen.